The trip route card reads its pickup and drop-off text through alias properties (nameAlias, detailsAlias, countryAlias) instead of the location's own name, details and country. The same kind of duplicate names also shows up in other places that use location, booking and price data. The card should read the plain property names directly, so there is one clear way to access each field.

Today TripRouteCardContent builds originInfo and destinationInfo from pickupLocation.nameAlias, detailsAlias and countryAlias, and does the same for dropoffLocation. The date lines are built separately. "Pick Up: " or "Est. Drop Off: " is added only when the time is non-blank and the status is not COMPLETED. Having an alias next to each real field is probably left over from an earlier rename. It makes readers wonder whether the two can hold different values. The codebase is being moved to a single plain name per field. Other call sites are switching in the same way, for example BookingPlace's name2/lat2 become name/lat and pointsValue becomes points. So I want this card to read name, details and country directly.

I'll leave the dateTime logic and the rest of the LocationDisplayInfo mapping as they are. This is a rename, not a change in behaviour. I still need to check that the location type really has plain name, details and country, and that they match what the aliases returned. A test should confirm that the rendered origin and destination text is unchanged, including the prefixes and the empty dateTime for completed trips.